Descriptions with mixed content, meaning a DESC with an L-2 that holds inline markup such as an E TYPE="BOLD" element, and special data in ADMIN-DATA/SDGS, do not survive a save and reload cleanly. When the project is written back, the serializer re-indents everything, including the text inside mixed content. Whitespace gets pushed into the description text, and the text drifts on each round trip. Element-only content should stay indented. Text, simple and mixed content should be written exactly as they are. A loaded AUTOSAR 3 module definition should keep both its description and its special data.

Today NodeHelper.serialize hands the DOM straight to a Transformer configured with OutputKeys.INDENT set to "yes" and the vendor indent-amount of 2. That puts every element on a new line. This is fine for element-only content, but an L-2 such as "Gauge <E TYPE="BOLD">driver</E>" is mixed content. The transformer's indentation can break the text around the inline E and insert whitespace that was never in the model. On reload that whitespace becomes part of the description, so the saved form is neither faithful nor stable.

I will switch off the transformer's indentation and do it myself on a deep clone of the node, so the caller's DOM is left alone. A recursive indent walks each element. If any child is a text or CDATA node, it leaves that element untouched; otherwise it inserts a newline plus BASE_INDENTATION before each child and a closing newline at the parent's depth. Simple text elements and mixed content therefore come out verbatim. Tuning the transformer instead is not an option, because it has no portable way to exempt mixed elements. Without the transformer's indentation the output would end without a final line break, so I write SYS_NEW_LINE after transform. That write can throw IOException, so the catch clause needs it next to TransformerException.

There are edge cases. A Document is unwrapped to its document element before indenting, and a null root is skipped. Elements with no children get nothing inserted. Any whitespace-only text nodes left from parsing will make an element count as text-bearing and suppress indentation there. That is probably acceptable, but it needs a look against how documents are loaded.

Tests should pin this down. In the AUTOSAR 3 load/save test I am extending the Lamp module definition with a DESC containing "Lamp <E TYPE="BOLD">driver</E>" and an SDG/SD with GID Name and value Lamps. The assertion checks that the loaded model mentions MISd gid=Name, "Lamps" and "driver". The classic save/reload test should check that the saved XML contains the L-2 for Gauge byte-for-byte, inline E included. The existing check that a re-save produces identical files covers stability.